In the Create Record wizard, the "choose table" combo box lists everything under the database node, including the group of views and possibly schema nodes, and not just tables. Picking one of those makes no sense for inserting a row. The combo should offer only real tables.

The page builds mTableCombo straight from dbItem.getChildren(). That collection probably mixes DBTableItem entries with other explorer nodes, such as the view group and maybe schema nodes. A user can pick one of those nodes, and then the page has no table to build fields from. The combo has to keep only the entries that are DBTableItem instances. I could filter the children before handing them to the constructor. Still, getChildren() returns whatever collection type the controller uses, and I'd rather not build a second list and guess that type. So I let the combo take the children as it does now, then walk it from getItemCount() - 1 down to 0 and call removeItemAt on every non-table entry. Going backwards keeps the indices valid as items are removed.

The default-table lookup just after this goes through dbItem.getTableItem, not the combo. I still need to check that the default table, once chosen, is selected correctly in the filtered combo. An empty combo, where a schema has only views, probably needs a look too. A test should open the wizard on a connection that has views and check that every combo item is a DBTableItem.